When the voltage history chart is drawn a second time from the list it already holds, the time labels shift because each record's timestamp is converted to local time again. Redrawing should show the same times as the first draw.

Right now `showHistory` stores the incoming list in `this.historyList` and, for every record, runs `DateUtils.convertToLocalTime` on `history.pointDt`. It writes the result back into the record and also uses it as the axis label in `hours`. Because the conversion mutates the record, a list that has already been through `showHistory` holds local times. If the method is handed `this.historyList` again, probably on a redraw or refresh, every timestamp is shifted once more.

I'd rather not stop writing back into `pointDt`. The stored list is the one the zoom button posts, and that code probably expects local times. So I'll compare the argument to the field by reference before the assignment. When it is the same list, I use `pointDt` as it is; otherwise I convert and store as now. One gap remains: a different list that holds the same `History` objects would still be converted twice. A test should call `showHistory` twice with the same list and check that `pointDt` and the labels do not change after the second call.